The `runIfCurrent` method on `ByteRange`, like code elsewhere in the project, takes its action as an oddly named `w2.a_2` type and checks arguments through `x2.g_2` helpers. Its signature should use the standard Kotlin function and intrinsics types, so callers and maintainers can read it and pass ordinary lambdas.

Right now `runIfCurrent` takes a `w2.a_2` action and guards it with `x2.g_2.e(action, "action")`. It is synchronized. When generation is positive and equals `this.end`, it invokes the action and returns the result. The unclear names hide that this is just a zero-argument function and a null-parameter check. Other classes are moving to the standard types at the same time: `ForegroundStartTask` will implement `Function0`, `DispatchRunnable` will cast its action to `Function0`, and `EngineManager` will take `Function1` callbacks.

I'm swapping in `Function0` and `Intrinsics.checkNotNullParameter` with the same "action" message. The body stays as it is, so the lock, the generation comparison and the return value don't change. Any caller that still passes a `w2.a_2` needs a look. A test should pin down three things: a null action fails with the "action" parameter name, a matching positive generation invokes the action and returns its result, and a zero or mismatched generation does not invoke it.